The generated binding class for the service SKU purchase dialog, which extends DialogImmediateBuyBinding, does not line up with its parent. Its constructor clears the tag on a view called rootLayout, and its setters and executeBindings read and write fields called imageUrl, subTitle2, specName2, price2 and title2. These names probably do not match what the parent declares, so the class likely fails to compile. Even if it did compile, the values would land in fields nobody else reads. The class should use the parent's own view and variable fields, so the dialog builds and shows the SKU name, subtitle, spec, price and title it is given.

Right now the constructor calls setTag(null) on rootLayout, and the setters store into fields with odd names. setSkuName writes to imageUrl, setSubTitle to subTitle2, setSpecName to specName2, setPrice to price2 and setTitle to title2. executeBindings then reads those same fields back. Each setter ORs in its dirty bit (0x2, 0x1, 0x10, 0x8, 0x20) under synchronized(this), and that part is fine. The problem is the storage. As I read it, DialogImmediateBuyBinding names these fields after the variables themselves (skuName, subTitle, specName, price, title) and names the bound view layoutSpec. I still want to confirm that against the parent's declarations before I rely on it. If I'm right, the subclass refers to members that don't exist, and this is the same naming mismatch being fixed in the sibling bindings.

The fix is to point every reference at the parent's fields and not add new fields in the subclass. Adding matching fields locally would probably compile, but it would shadow the parent's fields. Anything that reads the variables through the base type, such as getters, would then see stale nulls. So the constructor clears layoutSpec's tag. Each setter assigns its parameter to the same-named inherited field. executeBindings reads those fields into its locals. I'll leave the local in executeBindings named imageUrl and have it read this.skuName. The comment explains that the name is what gets loaded into imageView, with the error drawable as the fallback, so the local's role is unchanged. The sku field and the dirty-mask logic stay as they are.

There is an edge case around layoutSpec. The old code cleared rootLayout's tag. I need to check that layoutSpec is really the view passed to the super constructor from the bindings array, and not the root. Otherwise a tag that mapBindings used for lookup could survive and later be read as a binding tag.

A test should build the dialog binding and set each of skuName, subTitle, specName, price and title. After executePendingBindings, it should check that the title view, the image view, the price view and the spec view show the expected values. It should also check that a null title still takes the titleNull path, and that the variables read back through the parent type match what was set.